The helper that waits for the app to go quiet decides whether other threads are still busy with two separate checks, and each one takes its own snapshot of every thread's stack. Only one of them leaves out the thread that is doing the waiting. So if that thread has a default "Thread-N" name, it counts itself as busy and the wait can only end at its deadline. I want one check that covers both kinds of background work, never counts the waiting thread, and works from a single snapshot per poll.

The waiting loop polls until three quiet rounds in a row or the deadline. Each round ORs together several signals: activity management, OkHttp running and queued calls, a non-idle main looper, `working()`, `workerRunning()` and `picassoBatch()`. `working()` goes over `Thread.getAllStackTraces()`. It skips the current thread and looks at RUNNABLE threads only, flagging one whose stack has a frame in `com.brasavel.` or in Picasso's `BitmapHunter`. `workerRunning()` takes a second full snapshot and flags any live thread whose name matches `Thread-\d+`. It does not skip the current thread. If the waiter itself has such a name, that check stays true every round, `quiet` never reaches 3, and the loop probably runs to its deadline.

I'll fold the name check into `working()` and drop `workerRunning()` from the busy expression. The loop then makes one pass over one snapshot. The current thread is skipped first, so the exclusion applies to both checks alone. Next comes the name check, which needs no RUNNABLE state: a thread started by the app but blocked or sleeping, such as a sound playing, still counts while it is alive. Only after that does the RUNNABLE filter apply, and then the stack-frame scan. Putting the name check after the RUNNABLE filter would lose those blocked workers, so the order matters. I'll also widen the Javadoc so it covers both cases, because the separate method and its comment go away.

A test should check three things. A live, blocked, unnamed `Thread-N` worker still holds the wait open. A RUNNABLE thread inside app code or `BitmapHunter` still counts. And a waiter on a thread named `Thread-N` finishes as soon as everything else is quiet, instead of running to the deadline.